The window that opens when a user saves a key configuration, whether from the save button or after confirming "按键设置有改动，是否保存？", is referred to throughout the code as the "combat" window. That name does not describe what the window does, which is save the current configuration. This misleads anyone reading or extending the float-window code. The open/close helpers and their callers should carry a name that matches the window's purpose. Behavior must stay exactly the same.

Right now FloatWindowManager keeps a static SaveConfigFloatView in a field called combatWindow. It exposes showCombatWindow, which hides any existing instance, creates a new one for the given activity and owner, and shows it. It also exposes hideCombatWindow, which hides that instance and clears it to null. The window class is already called SaveConfigFloatView, so "combat" is probably a leftover name that no longer matches. I'll rename the field and both methods to save-config names. A deprecated alias for the old names would keep stale terminology alive. Every caller is inside the project, so a straight rename is cleaner.

The call sites that need updating are the save buttons and the confirm callbacks in VirtualKeyFloatView, VirtualKeyFloatWindow, FloatKeyConfig and FloatKeyConfigController. Two more are the close() method in SaveConfigFloatView and the bulk hide routine in FloatWindowManager. The comment in VirtualKeyFloatView that mentions the combat window also needs the new wording. Nothing about behavior should change, so there is no new logic to test. A successful compile proves no caller was missed. A quick manual check should confirm that saving still opens the window and that hiding all windows still closes it.